The month record list adapter is written against single-letter, suffixed names (b_2, c_2, helper.a/b/c, y, f, g, i, e, d) for its base adapter, view holder and context. Nobody can tell from reading it what a call does: whether `b` hides a view or sets a colour, or whether `i(pos)` removes a row. The same holds for the logging and application helpers it uses. The adapter should read in terms of the list library's real adapter and view-holder API, and its screen launches should match the current entry points of those activities. Behaviour stays the same. It matters because this adapter drives the main monthly list, including deletion and header totals.

Today MonthRecordAdapter extends b_2<Any, c_2> and binds rows through calls like helper.b(id, flag), helper.a(id, text), helper.c(id) and helper.a.setOnClickListener. It reads the context from a field y. The multi-type resolver overrides a(data) and registers layouts with a(type, layout). It is then installed through a bare a(resolver). These names are unclear. Going by how each is used, they map onto the BaseQuickAdapter family. The boolean form of b toggles visibility, so it is setGone. The string form of a is setText. c is getView. The holder's a field is itemView. y is mContext. The resolver is a MultiTypeDelegate with getItemType and registerItemType, installed through setMultiTypeDelegate.

I am mapping each call to its named equivalent rather than rewriting the binding logic, because the point is readability with no change in behaviour. The adapter still holds four item types: header, record, transfer and default. The resolver still sends a non-header MonthRecordDetail to TYPE_RECORD, and convertRecord still unwraps it. Binding still happens in one overridden method, now convert. It picks the branch from the view type, which I get with getDefItemViewType(h.getAdapterPosition()) in place of f(h.f()). Keeping the when-dispatch on typeValue means the distinct typeValue rule in the ItemType comment still holds.

The most delicate part is removeRecord, because its index arithmetic depends on what each opaque call meant. helper.i() - i() is the layout position minus the header layout count, which gives an index into the data list. g(position) is getItem. e() is getData(). c(position) is notifyItemChanged. i(pos) is remove. The walk backwards to the nearest header stays the same, and so do the recomputation of income and expense for types -2, 0 and 1. The second step is also unchanged: when a header's only child is deleted, the header is removed too. That applies when the next item is a header or the deleted row was the last one. Edge cases to keep in mind are a deleted row at data index 0, and getItem being asked for position + 1 past the end, which probably returns null rather than throwing. I do not want to disturb either. setHeaderColor's final d() becomes notifyDataSetChanged. getHeaderColor falls back from mContext to AppInfo.getApplication() where it used a_2.d().

The calls into other screens need attention too. The record and transfer edit actions currently call AddRecordAndTransferAccountActivity.startForRecord and startForBalanceNote directly. The detail action calls RecordDetailsActivity.launch, and the header tap calls StatementActivity.start. I will route these through each activity's companion: startForRecord(mContext, id, null, null), startForBalanceNote(mContext, note, null), RecordDetailsActivity.companion.start(context, id, null) and StatementActivity.companion.start. The trailing nulls fill optional arguments and should probably keep the defaults. That needs a look at the activity signatures. BalanceChangeDetailActivity.start is left as it is. The logger g_2 becomes AppLogger.

The same base-class shift touches the sibling adapters, such as RecordAdapter and PayAccountManagerAdapter. Those should use the same vocabulary so the codebase does not mix two naming schemes for one library. I also need the imports of com.chad.library BaseQuickAdapter and BaseViewHolder to resolve against the library version the project uses. If the resolver's getItemType signature differs, it will not compile.

For tests, I would pin the resolver's mapping. A Record goes to TYPE_RECORD, a header MonthRecordDetail to TYPE_HEADER, a non-header one to TYPE_RECORD, a TransferBean to TYPE_TRANSFER, and null or anything else to TYPE_DEFAULT. For removeRecord, deleting the sole child of a header should remove both rows. Deleting one of several children should keep the header and refresh its totals. setHeaderColor should cap saturation at 0.4216 with hue unchanged, and after it getHeaderColor should return the adjusted colour rather than the theme colour.